When the app targets Android 12 (API 31) or newer, building a notification crashes, because a PendingIntent is created without declaring whether it is mutable. Separately, the notification channel appears in system settings with a wrong or empty name where the app's name should be. Both should work correctly on current Android.

In FineNotification, the fallback content intent is an ACTION_MAIN intent limited to our package. It is passed to PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. From API 31 onward, the platform throws if a PendingIntent specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing fills in or edits this intent at send time, so I OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. The same bare-flag pattern exists at other PendingIntent call sites: the screen activity start, notice alarms, update notifications, the share chooser callback, the battery receiver check, and CommonAPI's broadcast. Each needs the same flag. FLAG_IMMUTABLE only exists from API 23, so the min SDK probably needs a check.

The channel name currently comes from getApplicationInfo().name. That field holds the Application class name, and it is usually null, not the user-visible label. loadLabel with the PackageManager returns the label users actually see. A test should create a notification on an API 31+ device without an exception, and should confirm that the channel's name matches the app label.